The rewriter that strips page scaffolding is meant to drop the "//<![CDATA[" and "//]]>" markers that wrap inline script. In practice these markers are not matched as written, so the closing marker survives and script content near the opening marker may be wrongly consumed. Both markers should be removed cleanly, leaving the script between them intact.

FILTER_PATTERM starts with alternatives meant to match the literal CDATA markers. In Java regex, though, the unescaped "[" opens a character class. So "//<![CDATA[|//]]>" is not two literal alternatives. It parses as "//<!" followed by one character from a nested class union (roughly C, D, A, T, |, /), then ">". The "|" that should separate the two marker alternatives sits inside that class, so the "//]]>" alternative is gone entirely. The real opening marker probably falls through to the generic "<!(?:\r|\n|.)*?>" alternative instead. That alternative lazily eats everything from "<![CDATA[" up to the next ">", which can be inside the script body. Meanwhile the closing "//]]>" is never stripped.

I escape the brackets as "\\[" and "\\]" so both markers are literal text. I leave the rest of the pattern alone. Group 1 stays the body attributes, and the markers still add no capturing group, so group numbering for callers doesn't change. A test should feed a script block wrapped in "//<![CDATA[" and "//]]>" containing a ">" (for example a comparison), and check that both markers disappear while the script text stays whole. It should also check that the body attributes are still captured in group 1.